The shared click listener that serves our list view holders (recipients, languages, payment options, notifications, selections, bank and action rows, archive and transaction items) decides whether a click counts, and which position to report, through the holder's unclearly named c() accessor. Nobody can tell from reading it what position that is. Clicks should be ignored when the holder has no valid position. Where a position is passed to the callback, it should be the index within the adapter that bound the holder, so selections stay correct if lists are ever combined or nested.

Right now every holder-based branch of SwitchClickListener's onClick guards on holder.c() != -1. Most branches also pass holder.c() straight to a Function1 callback such as onItemSelected, onRecipientSelected or onNotificationSelected. A few branches only use c() as a gate. The payout-method branch checks the radio button. The archive branch passes holder.archiveItem and holder.archiveExtra. The transaction branch passes holder.item and holder.itemExtra through an ApplyActionListener. The swipe-recipient branch reads c() once into position and sends it together with the result of recyclerView.E(holder), which stays -1 when holder.r is null.

The problem is that c() says nothing about which position it returns. The callbacks probably index into the list owned by the adapter that bound the holder. If these adapters are ever wrapped in a combined adapter, a position measured against the outer adapter would point at the wrong row. I want each branch to read the position through RecyclerView.ViewHolder's getBindingAdapterPosition(). That value is relative to the adapter that bound the holder, and it returns -1 (NO_POSITION) when the holder is not bound or its position is pending. That matches the -1 sentinel the guards already compare against, so the comparison itself does not change.

I considered getAbsoluteAdapterPosition() instead, but it is the wrong fit. The callbacks index the holder's own list. The one branch that needs a whole-list figure already gets it separately from recyclerView.E(holder), and that call stays as it is. Pairing a binding-adapter position with that separate value keeps the two meanings distinct. I also considered caching the position in a local before the guard. The swipe branch stores position in a local only after the guard, so like the other forwarding branches it calls the accessor twice. Both calls happen inside a single click on the main thread with no layout pass in between, so they return the same value. I will keep the existing shape and only swap the accessor.

The branches that do not forward a position still need the new guard. The payout, archive and transaction cases must keep ignoring clicks on a holder that has no position, because a holder that is being removed or is not yet laid out should not check a radio button or fire an item callback with stale fields. The swipe branch still relies on the null check of holder.r before calling E, and that fallback is not touched. Several explanatory comments still talk about c(). They will read as stale afterwards and probably deserve a wording pass, but they do not affect behaviour.

This is confined to this one file, since getBindingAdapterPosition() comes from the RecyclerView library's ViewHolder base class. I should still check that every holder type cast here really extends that ViewHolder, and that the project's RecyclerView version provides the method. The switch cases outside these holder branches do not read a position and need no change.

A test should bind holders and click them, then check three things. The callback should receive the index within the binding adapter, and this should still hold when that adapter sits behind another adapter with items in front of it. The callback should not be invoked at all when the holder reports NO_POSITION, for example after its item is removed and before layout. In the swipe case, the callback should receive both the binding position and the value from E(holder), and the latter should remain -1 when holder.r is null.